When a session's begin-of-sound write is shorter than one full frame, no frame is emitted for it. The first frame that goes out later is then marked as ordinary "sounding" data, so downstream consumers never receive a start message for that session. The first frame of every session should carry the start marker and message type, however small the opening write is.

The write path slices incoming audio into full frames of SIZE bytes and keeps the rest in a leftover buffer. Each frame is tagged with the VADFlag and msgType of the write that produced it. If the write with VADFlag 1 does not fill a frame, the loop never runs and the data just sits in the leftover. The next write, usually VADFlag 2, then emits the first frame, and it goes out as "sounding". The start signal is lost because the tag comes from the current call, not from what the session has already sent.

I'll keep a small piece of per-session state: a begin write that emits no full frame marks the begin as pending. The first frame emitted afterwards, if its flag is 2, is sent as flag 1 with VDPS_START_MSG, and the pending mark is cleared. Because a further short write emits no frame and does not clear the mark, it carries over any number of further short writes. End (3) and cancel (4) clear it, and so does a switch to a new session id, which already resets mSize. That keeps the mark from leaking into a later session. A case to look at separately: a begin followed straight away by an end with no full frame still sends no start. A test should do a short begin write and then a sounding write that fills at least one frame, and check that the first emitted task is a start. It should also check that a normal full-frame begin is unchanged and that a session change drops the pending state.